The chat store decides whether the backend is available using a different check than the rest of the app. Notifications already use one shared "backend enabled" switch, but chat asks whether an anon key is present and the post feed asks its own config object. Chat history, paging and the session list should follow the same switch as everything else. Then one configuration turns the whole app on or off, and the project builds against one source of truth.

Right now `ChatStore` gates four paths on `BuildConfig.hasAnonKey`. `loadOlder` returns early when it is false. `loadHistory` sets the "没配 anon key，聊天不可用…" status message and returns. `refreshSessions` and `reloadSessions` call `rebuildSessions(emptyList())`, and `reloadSessions` also returns "没配 anon key，只有大厅". `NotificationRepository` already checks `BuildConfig.enabled`, and `PostRepository` is moving from `BackendConfig.isEnabled` to it. That leaves chat as the odd one out. If `hasAnonKey` is being dropped, this file probably no longer compiles. I'm swapping each check for `BuildConfig.enabled` and leaving the branches and their user-facing strings exactly as they are. Every caller then agrees on what "offline" means. I'm not adding a chat-specific alias, because that would just bring the split back. Other places that may still reference `hasAnonKey` or `BackendConfig` still need a search.

The edge cases stay the same. The check in `loadHistory` still runs after `setStatusMessage(null)` and after the `loadedKeys` check, and `refreshSessions` still combines it with the null-user case. A test should force the flag off and assert four things: `loadHistory` sets the status message without marking the key loaded, `reloadSessions` returns the lobby-only string, `refreshSessions` rebuilds an empty list, and `loadOlder` leaves the existing messages untouched.